Throughout the codebase, callbacks, actions and providers return an opaque `q94.a` value wherever they mean "no result". This hides the intent and makes the code harder to read and check against Kotlin APIs. The goal is for these places to return Kotlin's real unit value instead, with behaviour unchanged.

Right now `ModeLauncher.provide()` reads `mode`, puts `q94.a` into a local called `unit`, sets `coroutineStart` to `CoroutineStart.UNDISPATCHED`, and builds a `LaunchedBlock` around `block` before handing it to `u12.L`. The class comment says it returns `q94.a`. The name `q94` is unclear. Its only job at these sites is to be the "nothing" result, which is what Kotlin's `Unit.INSTANCE` is. Many sibling classes do the same thing with `return q94.a`, including `SimpleCallback`, `ClickHandler`, `PanelJob` and `ResultCallback`. So I am changing the whole group, not only this file.

In this file I import `kotlin.Unit`, change the type of the local from `q94` to `Unit`, and set it to `Unit.INSTANCE`. I also update the header comment so it stays accurate. The scope, block and coroutine start stay the same. Any caller that checks the result by identity against the old value still needs a look. A test should check that `provide()` returns `Unit.INSTANCE` and still passes the block to `u12.L` once per call.